The requests bottom sheet in the feed carousel has poor text readability. Its title, empty-state text, retry text, retry button and online counter don't clearly stand out against the panel's background, and the set-up button's label may not read against the button's own colour. These texts need enough contrast to be legible for all users, and the carousel test should guard that.

CarouselJobTest already checks some layout readability in the carousel, such as the header title being wide enough to show its full text beside the filter and collapse buttons. It says nothing about the requests panel. The texts under requestsBottomSheet (requestsTitle, the android empty view, retryText, retry_btn, onlineCounter) are read against the sheet's background. The emptyPlaceholderButton label is read against its own fill. If those colours drift, nothing catches it. I want the test to read the panel's colour from its ColorDrawable background and require each text colour to reach at least 4.5:1 via ColorUtils.calculateContrast, which is the usual normal-text threshold. I'd rather compute real contrast than compare against hard-coded colour resources, because the test should survive a retheme.

The button is a separate case. Its text sits on the button's background, not the panel's. So I assert that the background is a ColorDrawable and check contrast against that colour. The instanceof check is part of the assertion, so a shape or ripple background fails clearly instead of throwing a cast error. The layout and theme probably need a look too. The sheet must carry a plain colour background, and the button may need a solid fill for these assertions to hold.